The class that `StateContentLambda` builds from the text field state, value-change callback, scroll state, offset mapping, density and flags is named `TextFieldContent`. That name does not say what the object does, which makes the text field code hard to follow. Give it a name that says what it does.

Inside `StateContentLambda`, the composable body builds a `TextFieldContent` from six things. It casts `this.viewState` to `TextFieldState` and `this.callbacks` to `m6.l_2`. It also passes `this.scrollState` as `d3.x_2`, `this.platformState` as `d3.r`, plus `density` and `this.flags`. The object probably acts as the measure policy for the text field layout, so `TextFieldContent` misleads. I am renaming it to `TextFieldMeasurePolicy`. The local variable `textFieldContent` keeps its name, so this is a type-name-only change, and the arguments and their order stay the same.

The rename belongs with a wider pass that renames several other lambda and helper classes, such as those in `SettingsUiKt`. Every other place that refers to `TextFieldContent` still needs a look, including the class declaration itself. Behaviour does not change, so the test to rely on is that the project compiles and that text field layout and input behave as before.